Callers, including Java code, expect to reach the parts-reminders composable as CalendarComponents.PartsRemindersSection(...). Today it exists only as a top-level function, so that qualified name does not resolve. Those call sites should work without changing the composable's behaviour or signature.

PartsRemindersSection is a top-level @Composable in package app.ui10. Kotlin compiles it into a file-level class that has some other name, so a call written as CalendarComponents.PartsRemindersSection has nothing to bind to. Several sibling files need the same kind of grouping name, such as NotificationListKt, ChargeStationComposables and VehicleScreenSections. So I add a small object here too. I could rename the file class with @file:JvmName, but that only helps Java. Kotlin callers would still have no CalendarComponents qualifier, and it would break any existing Java caller using the current class name.

The object holds one @JvmStatic @Composable member with exactly the same parameters, in the same order: isCardEnable, futureSubscriptionList, isBlockService, isLowBattery, nextServiceDueDate, and the three click lambdas. It forwards to the top-level function by its fully qualified name, app.ui10.PartsRemindersSection. Without that qualifier the call would resolve to the member itself and recurse forever. The original has no default parameters to mirror, and the top-level function stays where it is.

A test should check that the wrapper renders the same content as the top-level function with the same arguments. It should also check that each callback still fires.